Attacking another player's town is currently free. The game computes an attack cost in steel and fuel, but entering the enemy's town never takes it from the player, and the server never hears that it was spent. An attack should cost the player that share of their own steel and fuel, the HUD counters should reflect it, and the spend should be reported so that the server's next resource diff has it. A player who can't afford the attack should be told so and sent back to their base rather than attacking for free.

In User, the asset initialisation for the enemy's town ends by calling deductAttackCost, but that method has an empty body. getAttackCost already builds a map from resource to cost, so the amount is known. It just never leaves the player's counters and never reaches the server. The player's steel and fuel come out of an attack untouched.

I'll fill in deductAttackCost itself rather than move the deduction to where the attack starts. The hook is already placed at the point where the town's actors exist, and the update path it needs, updateUserResourceCountInEnemyBase, works against those actors and the HUD. The method takes getAttackCost and a fresh map from getNewResourceDifferenceMap. For each resource it checks getUserResourceCount against the cost. If the player is short it adds an InsufficientAttackCost popup for that resource and returns. Otherwise it records the negative cost. After the loop it applies the difference locally and calls ServerApi.investResources with a new ATTACK value in BIEvents.InvestSource, so the server logs the spend as an attack.

The order matters. The check comes before anything is changed, and an early return leaves the difference map unapplied and unsent, so a player who can afford one resource but not the other loses nothing. The comparison is a strict "less than", so a player holding exactly the cost can still pay. The popup's button is meant to return to the base. That needs a new popup class, which also has to be written. I'm passing the offending resource into it so its text can name the resource.

For the test in CombatTest: deductAttackCost is private, so I'll invoke it by reflection rather than widen its visibility. Updating the counters goes through the HUD, which means KiwiGame.uiStage has to exist. An unbuilt FixedStage from GameFixture should do, and tearDown must reset uiStage to null. The test launches the game, loads the player's town, and switches to ENEMY_KNOWN with the other player's town as the enemy. It records steel and fuel, and computes the expected cost as 0.05 of each resource's max limit, rounded. That share is probably what getAttackCost uses. It's worth confirming, since the test depends on it. The test first asserts that both costs are positive and affordable, so a bad fixture fails loudly instead of hitting the popup branch.

After the invoke, the test checks that both local counts dropped by exactly the cost. Then it waits for the send, switches back to USER mode, reloads from the server, and checks the userResources quantities through a small helper that returns -1 when a resource is missing. The reload check is what pins down that investResources really reported the spend. The local check alone would pass even with nothing sent.